In the loads filter, choosing a destination city writes into the source side: the source box shows the destination province with the picked city, and the city's id overwrites the source province id. Picking a destination city should fill only the destination box and its city filter.

Right now CityPickClickListener stores the picked row's text in sourceTitle and its id in sourceOstanId. It then sets sourceText to destinationTitle plus sourceTitle and shows deleteSourceIcon. That mixes the two sides. A province id field ends up holding a city id, and the source box shows a destination province. The sibling listeners are crossed in the same way. CityItemClickListener and CityItemClickListener4 have their source and destination province fields swapped, and ClearCityClickListener clears the source side. I am fixing all of them together, because fixing only one leaves the pairs still mismatched.

For the city pick, I want the city kept apart from the province. The name goes in destinationSubtitle and the id goes in destinationShahrId, so destinationOstanId keeps the province. Then destinationText shows destinationTitle followed by destinationSubtitle, and deleteDestinationIcon appears. The dialog dismisses as before. I renamed only the fields each listener touches, so other code that reads these fields probably needs a look to make sure it uses the new destination city fields.

A test should pick a destination province and city and check three things. The destination box should read "province city". The source box should stay untouched. Applying the filter should narrow the list by the destination city. It should also check that clearing the destination city leaves only the province shown.